The deferred-call class that dispatches over the moderation and run model types stores its two fields as `c` and `o`, and its constructor takes parameters `val` and `i`. The names say nothing. A reader has to follow the Javadoc to learn that `c` picks the static helper and `o` is the model object being cast. Several sibling dispatch classes in the same package are getting readable field names in this pass. This one should match: an index field and a target field, with constructor parameters and comments named to agree. Its dispatch behaviour must not change.

Today the class holds an `int c` and an `Object o`. It sets both from a constructor `(Object val, int i)`. In `invoke` it switches on `c`. Cases 0 to 28 each cast `o` to one model type and pass it to that type's static helper. The default case casts `o` to `RunStepDeltaMessageDelta` and calls its `b`. The behaviour is fine. The problem is that nothing in the names says what each field means. The class comment and the field comment both lean on the letters `c` and `o`, so the comments explain the names rather than the names explaining themselves.

The sibling classes in this package set the convention. `FineTuningParamsConsumer`, `PageItemAdder` and `ExecutorPageFetchFunction` are all moving from single letters to `index` for the selector, with the payload named for its role (`target`, `items`, `fetcher`/`executor`). For this class the selector becomes `index` and the object becomes `target`. I also rename the constructor parameters to `target` and `index`, so the assignments read `this.index = index` and `this.target = target`. I keep the parameter order, object first and then int, so existing call sites still compile.

I do consider a wider cleanup, since the code suggests several. One is replacing the int switch with an enum. Another is turning the default into an explicit case with an error for unknown indices. A third is giving the helpers `a`, `b`, `g` and `d` real names. I leave all three alone. The helper names are static methods on the model classes, outside this file, and the existing comment at case 17 warns that the `Run` and `RunStep` cases must stay tied to `g` and `d`. Changing the fallthrough would change behaviour for any caller that relies on an index above 28, or a negative one, reaching the delta-message helper. This task is only about naming, and it should be purely mechanical.

The edge cases are the behaviours that must survive unchanged. Any index outside 0 to 28 still lands in the default branch. A target of the wrong type still throws ClassCastException at the cast inside `invoke`, not at construction. The helper chosen for each index is the same as before, including case 14 using `JsonSchema.b` and case 27 using `RunStepDelta.b`. The comments get updated to say "the target" in place of "o". The long casts at cases 11 and 15 grow a little, which is only cosmetic.

The fields are public final, so anything reading `.c` or `.o` on this class directly would break. I still need to search the project for such accesses and update them. Constructor callers are unaffected, since parameter names are not part of the call signature. The sibling classes are handled in the same pass, and I keep the naming consistent across them.

A test should build the thunk with a few indices and check that `invoke` reaches the right helper. Useful indices are 0, 17, 24 and 28, plus one out of range such as 29 or -1, which should hit the `RunStepDeltaMessageDelta` path. It should also check that a mismatched target type throws ClassCastException on `invoke`, and that the public `index` and `target` fields hold the values passed to the constructor.